The type that holds one save size (a label plus a width and height) is called SaveOption2. The name says nothing about what it is, and it reads as a second version of SaveOption, which is actually the user's whole save choice and holds one of these sizes. Anyone working in MediaScanner or in the editing activities' save paths has to look the class up to tell the two apart. The size type should get a name that says it is a save size. Nothing users see should change, and the offered sizes must stay exactly as they are.

MediaScanner builds the lists of sizes that the save dialog offers. getSaveSizes scales the picture by 1, 0.75, 0.5 and 0.25 and keeps each side at least 1. getSaveOptions gives the original, plus 1080 wide when the width is over 1080 and 720 wide when it is over 720. getTransparentSaveOptions replaces the first entry with a 0 x 0 "Original". buildSaveSizes gives the original, three quarters and half. getImageSaveSizes just calls getSaveSizes. Every one of these returns ArrayList<SaveOption2>, and every entry is built with new SaveOption2(label, width, height).

The name is the problem, not the behaviour. SaveOption and SaveOption2 are imported side by side in these files, and in ColorCorrectionActivity a SaveOption has a field `size` whose type is SaveOption2. "Option2" suggests a newer SaveOption, but it is really the size part of one. I want the name to say that, so I am calling it SaveSizeOption. That sits well next to the accessors the callers already use, getSizeOption() in EditImageActivity and getSize() in SpiralActivity.

I am doing a plain rename everywhere rather than keeping SaveOption2 as a deprecated subclass or wrapper. Java has no type alias. A subclass would not help the generic signatures either, because ArrayList<SaveOption2> and ArrayList<SaveSizeOption> are not interchangeable, so callers would still need editing. The class itself is renamed in its own file in app.common.base.save, and its fields and constructor stay as they are.

In this file, the import changes, and so do the return types, the local list types and every constructor call in getSaveSizes, getSaveOptions, getTransparentSaveOptions and getImageSaveSizes. buildSaveSizes needs its own care because it spells the type fully qualified, as app.common.base.save.SaveOption2, in its signature, its local and its three constructor calls. A change that only swaps imports would leave those references broken, so I update them in place. The labels, scale factors, the 1080 and 720 thresholds, the Math.max(1, …) floor and the 0 x 0 transparent original all stay exactly as they are. The callers need the same treatment: AdjustLegActivity, ColorCorrectionActivity, EditImageActivity, SpiralActivity and ClipboardActivity each import the type and declare lists or single options with it. SaveOption itself and SaveDialog, which take these lists, probably refer to the type too and have to be updated as well.

One edge case still needs a look. If the size type is serialized anywhere by class name, through Gson, a Parcelable CREATOR lookup, or keep rules that name it, stored data or rules keyed on the old name would quietly stop matching. The stored save preferences that I can see are plain strings, such as editpro_save_quality_without_show_save_dialog and clipboard_save_format_without_show_save_dialog, so they should not be affected. I also need to search for string mentions of "SaveOption2" outside Java references.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down that behaviour did not move. For a given width and height, getSaveSizes should return four entries with the same labels and the scaled, floored sizes. getSaveOptions should still add the 1080 and 720 entries only above those widths. getTransparentSaveOptions should put "Original" at 0 x 0 first. buildSaveSizes should still return the original, three quarters and half.